Several app-start tests each reach into the Hilt singleton component in their own way. They cast the application to HiltSportApplication, call generatedComponent(), cast the result to the generated SingletonCImpl type, and carry their own imports for all of it. The same few lines are copied across test classes, and a change to that lookup would have to be made in each one. Tests that already use the StartedApp rule should be able to get the started app's component from that rule directly.

Today HomeAndResultsFromStartTest and MoreFromStartTest each declare a private `component` getter. LibrariesFromStartTest does the cast inline, and the video-modal and audio-player tests cast `activity.application`. All of them go through the awkward backticked `DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl` name. Every one of these classes already holds a `StartedApp` rule as `app`, so the rule is the natural home for this lookup. I'll add a `component` getter there that casts `RuntimeEnvironment.getApplication()`.

The getter has to be a getter rather than a stored value. Robolectric creates the application fresh for each test, and a test such as the developer-settings one restarts the app. Reading the component on each access keeps it pointing at the current instance. The two player tests used the activity's application rather than `RuntimeEnvironment.getApplication()`. Under Robolectric these are probably the same object, but that still needs a check. After the move, each caller switches to `app.component` and drops the now-unused imports. The existing assertions in those tests keep pinning the behaviour.